The list-view models that build filter items from a back context have to cast everything they read. The first block of the version table is cast to FIDecimalProtocol and each filter entry to FihRefreshBrightSnippet. These casts are repeated on every access, which makes the code noisy. A wrong element type also only shows up as a crash at runtime. The item models should read these lists directly as their real element types, and item building should behave as it does today.

In FihTacticsHeightClass, the constructor checks that getNshGoVersionTable() is non-null and non-empty. It then casts element 0 to FIDecimalProtocol, checks that its getQusActiveFilter() list is non-null and non-empty, and loops over it. Each entry is cast to FihRefreshBrightSnippet before it goes into a new FihStringModel together with backContext.getForceTab(). The same double cast appears in FihStyleBindModel and FihRequestModel, and the gallery click handler casts each getLdqEstablishLinearChunk() entry. All of these casts exist because the getters on the net model classes probably return raw or loosely typed lists. So the compiler cannot see the element types, and every caller has to restate them.

The fix belongs at the source. I give those getters generic element types, so that the version table yields FIDecimalProtocol and the filter list yields FihRefreshBrightSnippet. Then every caller can drop its casts. Adding a typed helper in each view model would only move the casts around and would leave the other readers untouched. With typed lists, FihRefreshBrightSnippet is no longer referenced in this file, so its import goes. The FIDecimalProtocol import stays for now, and I still need to check whether anything here uses it. Any other code that puts entries into these lists also needs a look, since it now has to put in the right type.

The guards and the loop logic stay as they are. A test should build a context whose first block has several filter entries and assert one item per entry, each carrying the context's forceTab. It should also confirm that a null or empty table, or a null or empty filter list, leaves items empty.